In the coupons UI test, the lottery coupon "Win a year of fuel" gets its short line "One chance, one entry into the draw" checked differently from the other coupon screens. That line should be checked the same way as the other expected texts when the screen opens, so the test stays consistent and the check is easier to read.

Today the test opens the chance screen through the local `open` helper, passing its title, "Chances: 10" and "Expires in". It then asserts that no text on the screen matches the markup regex `<[a-z/]`. Only after that, inside the `back` call, does it run `StandIn.see` for "One chance, one entry into the draw". `open` already takes a list of texts to expect, so splitting that one text off into a separate `see` call is inconsistent with how the other screens are checked. It also makes the back-navigation line do two jobs. I plan to pass the short line to `open` with the other expected strings and call `back(chance)` on its own.

The markup assertion still calls `StandIn.texts(chance)` twice, once for the message and once for the check. I want to read the texts once and reuse them for both, through `let`. The assertion keeps the same meaning: no visible text carries markup. The counter checks after it stay as they are. The test should still confirm that the short line appears when the screen opens and that none of the screen's texts contain a tag.